The car-model selection screen has several spots where the Kotlin compiler warns about redundant or useless casts. A view lookup is cast after a generic call, the `yes { }.otherwise { }` results get `as Int`, and a temporary local exists only to pass a literal. This noise hides real warnings and makes the code harder to read. Please clean these spots up without changing what the screen does or what it sends to the server.

In the dialog setup, `view.findViewById<View>(...)` is followed by `as RecyclerView`. That is roundabout, because `findViewById` already takes a type parameter, so I ask for `RecyclerView` directly. The conditional expressions built with `mIsLYVin.yes { ... }.otherwise { ... }` carry `as Int` casts, both for the 8738/4369 argument and for the string resource id passed to `getString`. Both branches of each expression already give an Int, so the compiler should infer Int and the cast is probably just noise. I should still look at how `otherwise` is declared. If it returns a generic `T` taken from the branches, dropping the cast is fine. If it returned `Any`, the calls would stop compiling, and the build would tell me that right away. In `addRecord`, the local `source = 5` is used exactly once, so I pass 5 straight to `addProperty`.

None of this should change behaviour. The same view id, the same Int values and the same JSON key and value stay in place. No other code needs to change. The build passing without the cast warnings is the main check. If there is a test for the record request, it should confirm that "source" is still 5 and "type" is still passed through. The VIN result text should still pick the liyang or xiaoming string based on `mIsLYVin`.